The handler for today's model test has leftover clutter that makes it harder to read. One statement builds a pretty-printing Gson instance and throws it away. The Gson import exists only to support it. The practice-clear path stores its delete count in a variable with the vague name `i`. This is a behaviour-neutral tidy-up so the code says only what it actually does.

In the survey-loading path of TodayModelTestTupleHandler, `new GsonBuilder().setPrettyPrinting().create()` runs right after the ModelTestEntity is fetched by primaryId. Its result is never assigned or used. It is probably a debugging leftover. Nothing else here touches Gson, so once that statement goes, the GsonBuilder import is dead too. Any other Gson use in the file would appear under that import, and I don't expect one. In the clear path, inside the synchronized block on mAppDatabase, the row count returned by `clearModelTest(ExamCategory.PRACTICE)` is held in `i`. Renaming it to `deleted` makes the early-return check read as intended.

I keep the structure and the behaviour as they are. The lock on mAppDatabase, the early return when the count is zero, and the listener loop all stay unchanged. I am not adding logging in place of the discarded Gson object, since nothing consumed its output. There is no new behaviour for a test to pin down. The existing checks still apply: listeners are not notified when no practice rows are deleted, and they are notified when some are.